When a WeChat Pay payment succeeds but its request carries no extData tag, as happens with pay requests from the invite page and from the order details, the payment result screen has no test coverage. I want a test that pins down its behavior: a success message, no secondary text, and a button that simply closes the screen.

WXPayEntryActivity receives the payment response in onResp and fills emptyText, emptyText2 and emptyBtn accordingly. The other tests cover tagged payments and failure, and a failed payment opens nothing. The untagged success path, which the invite page and order details use, is not pinned down. It matters because a null extData could easily fall through a branch that expects a tag, leading to a crash or a wrong redirect. I'm adding a test only and not touching the activity. I'll assume its current untagged handling is correct and let the test guard it.

The test builds the activity with Robolectric and calls onResp with payResp(0, null), a success code with null extData. It then checks that emptyText reads "支付成功" and that emptyText2 is INVISIBLE. It clicks emptyBtn and asserts that no next activity starts and that the activity is finishing. If the activity doesn't behave that way today, the test will reveal it.